The group tab page no longer lines up with the shared instrument-group contract and the storage component's fragment-factory accessor, which sibling pager pages are also being moved to. Its two group methods still declare the old reactive return type, and its lookup still uses the old factory accessor name. Bring it in line with those contracts so the page builds again, while keeping its search and page-creation behaviour the same.

Right now the page imports reactive.Observable and declares both searchInstrumentGroups and loadInstrumentGroups as returning Observable of JsonInstrumentGroup. createFragment fetches the factory through getStorageComponent().contentFragmentFactory() on the first request and keeps it for later positions. The sibling pages (FundsListPage, RealtimeListPage, FundsPeriodPage, EtfInstrumentsFragment) are moving their overrides to g_2 from g8, whose name is unclear, and their factory lookups to getFragmentFactory(). So the service interface and the component accessor have probably changed together, and this page has to follow. Wrapping or adapting the old Observable does not work, because an override's return type must be the interface's return type or a subtype of it. The clean fix is to switch the import and both signatures to g_2, and to call getFragmentFactory() on the same storage component.

Behaviour should stay the same. A null or empty query, or a title that matches nothing, still returns null. loadInstrumentGroups still always returns null, and createHeaderTable still gets the title and true. The repository calls inside the search branch probably already return g_2, but I still need to check that. A test should pin down: null for an empty query and for an unknown title, a non-null result for each known title, and a factory that is fetched only once across several createFragment calls.